Several generated JSP servlet classes carry casts that do nothing. Examples are a (Boolean) cast on Boolean.valueOf, casts on constructor results, and (String) casts on string literals. They clutter the code and set off redundant-cast warnings. Remove them and keep behaviour exactly the same, so builds stay clean.

In the notes form, setRestartNeeded receives java.lang.Boolean.valueOf(weblogic.utils.StringUtils.valueOf("false")) wrapped in a (Boolean) cast. Boolean.valueOf already returns a Boolean, so the cast adds nothing. The comment notes that "false" becomes Boolean.FALSE, and that stays true without the cast. The same kind of noise appears in the related page classes. There, (String) wraps literals passed to convertType, and casts such as (SetBundle) wrap a ternary whose branches already have the declared type. I remove only the cast that is provably redundant.

I leave the outer (String) on each convertType result in place, because that method probably returns Object, so the cast is still needed. Setter overload resolution cannot change as long as the argument's static type stays the same, and it does. No new test is required. The pages should compile without redundant-cast warnings, and the rendered label and restart flag should stay as they are. Other generated pages with the same pattern still need a look.